On the card reading and card recharge screens, the hint always says to keep the Bluetooth connection while the card is read or written. That is wrong when the user has picked the NFC tab. The hint should name whichever connection mode is selected, so users are not told to keep a connection they are not using.

In the switch that sets up the read and recharge screens, the read case sets the hint to "读卡完成前请保持蓝牙连接" and the recharge case to "写卡完成前请保持蓝牙连接". The mode name is part of the literal, so the hint ignores the tab the user chose. The activity probably already has NFC_MODE and BLE_MODE labels for the two modes, and tabLayout sits on viewBind. I plan to build the hint from the tab state: position 1 means NFC_MODE and any other position means BLE_MODE. I will keep the surrounding text as it is.

This switch probably runs when the screen is set up. If the tab can change later, the hint will still show the earlier mode. I need to check whether the tab-selection listener re-runs this setup or updates the hint itself. I also need to confirm that NFC_MODE and BLE_MODE hold readable labels that fit into the sentence. A test should select each tab and check the hint text in both the read and recharge cases.